The test classes still open their doc comments with planning labels such as "Issue 3:" or "Issue 11, job 7:". These labels mean nothing to someone reading the code without that plan, so each comment should simply say what the tests cover.

The account tests also still work around role homes that were missing from the build. They capture ARouter's warnings and check that a home route was requested, rather than checking the screen the user actually reaches. The role homes now appear to be built, so this workaround and the comment describing it should go. The account jobs should be judged by the screens they open.

Today AccountJobsTest keeps an ARouterWarnings instance. Its @Before installs that instance with ARouter.setLogger, and an @After puts ARouter.logger back. A private assertRouteAsked(path) helper scans the captured messages for "[path]" and throws an AssertionError listing them if the path is absent. The class comment explains why: a job ending at a role home not yet in the build stops where the app asks ARouter for the home route. Other test classes now cover the student home and the teacher's Mine tab through real screens, so that premise has probably gone stale. A test that passes because ARouter complained about a missing route would also hide a real regression once the route exists.

I will take out the whole mechanism rather than keep the logger hook "just in case". That means the field, the setLogger call in the setup, the @After restore method, the helper, and the imports of After and ARouterWarnings. Swapping a global logger in every test is shared state that each test has to undo. With no reader of the captured messages, it is only risk. The com.alibaba ARouter import stays because the file probably still uses it elsewhere, which I should confirm.

Any remaining caller of assertRouteAsked in the login, register or role-choice tests must assert on the started role-home activity instead. Those tests should pin down that logging in or choosing a role lands on the real home screen. Whether ARouterWarnings is still used by other tests needs a look before anyone deletes it. Alongside this, I am stripping the "Issue N, job M" prefixes from the class comments across the test suite. I am also dropping the parenthetical "(H1 of the role homes)" from the update download test and the "(jobs 1-5)" and "(job 6)" references in ExamJobsTest. Each comment is reworded so it still reads as a sentence.